Some local variable names in the blade swing damage path are misleading or misspelled. One is `progSrc`, which reads like a damage source but actually holds a scaled damage amount. The inventory button code has `bntX`/`bntY` typos. The names should be fixed so readers aren't misled. Behaviour must not change.

In `galdelix$applyProgressionSwingDamage`, the result of `SkillProgressionHandler.modifyCustomBladeSwingDamage(target, source, amount)` goes into a float called `progSrc`. That float is then passed, along with `source`, to `AdvancedOdmAbilityHandler.applyMomentumBladeBonus`. The "Src" suffix suggests it relates to `source`, the `class_1282`, but it is really the progression-adjusted damage amount. I'm renaming it to `progressionAmount`. That matches the parameter `amount` and the existing comment about momentum applying to "the adjusted amount". I'm leaving the structure alone: the same two calls, in the same order, with the same arguments, still flow into `target.method_5643`.

I'm doing the same kind of cleanup in the inventory button mixin, where `bntX`/`bntY` become `btnX`/`btnY` to match `btnW`/`btnH`. I'll update every use in that file: the debug print and the `method_46433` call. Because these are pure renames of locals, no test should see any difference. A sanity check is enough: the code compiles, swing damage values are unchanged, and the button position stays the same.